Several Robolectric test classes for the shop app each keep their own private copy of the same small helpers: finding a text inside the latest dialog, clicking a dialog button by its label, and posting a form straight to the backend and reading its data. The copies differ in small ways. For example, one checks the dialog's view tree but not whether the dialog is still showing, and a missing button fails with a bare null-pointer error. I want one shared, consistent set of these helpers, used by every job test, so that dialog checks and direct backend calls behave and fail the same way everywhere.

Right now the shop jobs test carries its own private helpers. `findText` takes a `Dialog`, walks its decor view breadth-first through a growing list of views, and returns the first `TextView` whose text equals the label, or null. `clickText` calls `performClick` on whatever `findText` returns. `call` builds an OkHttp `FormBody` from name/value pairs and posts it to a URL built from `127.0.0.1`, `server.port()` and a `/shopV2/?service=` path. It parses the JSON, takes `data`, and returns `data.info` when that is an object, otherwise `data`. The money and goods job tests each have their own copies of the same ideas: an `answer` method, a recursive `find`, and a `tapInDialog`.

The duplication causes more than extra code. It gives slightly different semantics. `findText(ShadowDialog.getLatestDialog(), …)` succeeds even if that dialog has already been dismissed, because it only inspects the view tree. When a label is missing, `clickText` throws a `NullPointerException` that does not say which label was missing. I want these helpers in `ShopTestBase` so every job test shares one definition. Three of them cover the dialog side. `dialogShows(text)` requires that the latest dialog exists, is showing, and contains the text. `clickDialog(label)` asserts the view was found, using the label as the message, and then clicks it. A depth-first `find(View, String)` backs both. For backend calls, `backend(service, params…)` returns `data`.

In this class, `assertNotNull(findText(...))` becomes `assertTrue(dialogShows(...))`, the `waitFor` on the failure dialog uses `dialogShows`, and every `clickText(ShadowDialog.getLatestDialog(), …)` becomes `clickDialog(…)`. I keep `call` as a thin wrapper, because its callers here rely on it unwrapping `info`, and the shared method stays closer to the raw answer so the money tests can pick `info` themselves. The private `findText` and `clickText` go away, along with the `ArrayList` import they needed and the OkHttp and `JsonParser` imports that the old body of `call` needed. `text(View, int)` stays private here. The base class gains `text(Activity, int)`, which overloads it rather than clashing.

There are a few edge cases. The new `find` searches depth-first, while the old one searched breadth-first. If a dialog ever holds the same label twice at different depths, a different view might be picked. The labels here ("确定", "关门休息", "开启预约") are probably unique within their dialogs, but it is worth keeping in mind. Matching with `contentEquals` on the `CharSequence` gives the same result as comparing `toString()`. Adding the `isShowing()` check makes assertions stricter. If any test here currently passes against a dialog that has already closed, it will now fail, and that is a failure I want to surface. The base `backend` builds its URL from `UrlUtils.API_PATH` instead of the hard-coded loopback address. I still need to check that `pointAppAt` and the test setup leave that path pointing at the local `ShopServer` when `call` runs, especially right after a test has pointed the app at port 1.

Other files need the same change. The money and goods job tests should drop their local `answer`, `find` and dialog helpers in favour of the base ones. The goods test's `tapInDialog` can shrink to `clickDialog` followed by idling the main looper. I should search the remaining test classes for further copies.

The existing tests are what pin this down. The open/close flow must still show and confirm the opening dialog, surface the failure dialog when the app points at a dead port, and click through "关门休息" and "开启预约". The appointment test must still find the warning about choosing a start time. Any test that reads backend state through `call` must still see the same `info` fields.